Restarting the YUV preview view's face detection can leave two detection threads alive at once, because the old thread is given only a short time to exit before the new one starts. Separately, the camera preview callback checks the cached write frame outside the frame lock, so it can copy into a buffer that is being replaced or cleared. Both should be fixed so restarts and frame delivery stay consistent.

When a new face detection thread is started, the code joins the old mFaceDetectionThread with a 100 ms timeout. The comment admits that if the join times out, the new thread spins on mFaceDetectionThreadRunning until the old one clears it. That means overlapping threads and a busy-wait. The old thread should already be told to quit before this point, so an untimed join() is the right wait: it blocks until the old thread has actually exited. The risk is a hang if the old thread never sees the quit flag, for example if it is parked in mFrameLock.wait() with no notify. I need to check that the shutdown path wakes it.

In the preview-frame path, mWriteFrame is null-checked and length-checked before entering synchronized (mFrameLock), and then arraycopy reads the field again inside the lock. Another thread that reallocates or nulls mWriteFrame can get in between, which leads to an NPE or a length mismatch during the copy. I will read the field once into a local inside the lock and run both checks and the copy on that local. Returning early from inside the synchronized block releases the lock as usual. A test should restart detection several times and assert that only one detection thread is alive. It should also swap mWriteFrame while frames are arriving and confirm that no exception occurs.